The game screen class keeps several fields that shadow other state it already has. Reads and writes can end up on different variables, so what the HUD, the player overlay, the soft-key label or the AI pace logic shows may not match the values the game updates. Examples are the energy gauge, the lap indicator, the overlay draw condition and the AI re-roll timer. I want one field per piece of state, with every read and write going to it. The redundant fields should be gone from the class so this cannot drift again. Gameplay should be unchanged.

The class declares a set of fields that look like a second copy of state the class already holds. overlayOn gates drawing currentMenu over the player sprite. speedTable is the alternate table returned by currentValue when needsRedraw is set. The static gaugePercent sizes the gauge bar. currentType is the frame index passed to the player's overlay or fallback, and it is also the left side of the timeDiff calculation. heatBase picks 0, 1 or 2 when the gap is 4 or more. helpFlag records the touchesMask(16416) result. tooltip is cleared after menu selections. In the reset routine, heatBase, currentType and soundIndex are set together with lastType. The lap clamp in the HUD uses lapCount, and the AI pace block counts maxDelay down by 143 and re-rolls the targets when it reaches zero.

My concern is that each of these has a counterpart that the rest of the game probably keeps up to date: currentMode, altValueTable, energy, levelUp, gSpeed, holdTimer, softKeyLeft and totalLaps. When the HUD reads gaugePercent while gameplay writes energy, the gauge can fall out of step. The same can happen with the lap indicator and lapCount, and with overlay drawing and overlayOn. I can't prove every pair diverges at runtime without tracing each writer, so I'll check the other uses of each replacement field before merging. The aim is a single name per value.

The fix is to point every read and write at the surviving field and delete the duplicate declarations. I could instead keep both and mirror them in a setter, but that keeps two variables that can drift and adds code for no gain. Merging also lets me drop gaugePercent, which is static, so the gauge no longer depends on a static that outlives the instance.

The timer needs care. The AI pace loop's maxDelay becomes aiDelay, and the reset of soundIndex becomes a reset of maxDelay. These are two separate moves, and I have to make them together so the reset doesn't clear the AI timer by accident. The comment on colorLookup says the targets re-randomise "whenever maxDelay runs out", so it has to name aiDelay too. The finalLap comments mention lapCount and have to name totalLaps. The Javadoc on currentValue names speedTable and has to say altValueTable. For gSpeed in the timeDiff branch, the thresholds stay as they are: below 2 gives 0, below 4 gives 1, otherwise 2. The reset now writes gSpeed = 0 and levelUp = 38 next to lastType = 38, so a fresh race still starts with a timeDiff of 0 before the pageIndex bump.

Edge cases: the gauge's zero case must still force width 0 when energy is 0, since the formula would otherwise draw one step. The lap clamp to 0..totalLaps and the lap + 1 != totalLaps test keep their form. holdTimer is assigned 1 or 0 from touchesMask and reset to 0 in the constructor path. I need to check that nothing else treats holdTimer as a counter that this overwrites in a way it doesn't expect. The three menu branches that null tooltip now null softKeyLeft. I should confirm that softKeyLeft is meant to clear there and that a null value is handled where it is drawn.

For tests, I'd pin down that the gauge width follows energy (0 gives 0 width, 50 gives the documented 36 pixels for a rect[2] of 63). The final-lap flag should be set exactly when the clamped lap is totalLaps - 1. The AI targets should re-roll once aiDelay reaches zero and not when maxDelay is reset. The overlay should draw only while currentMode is non-zero. The timeDiff fallback should still give 0, 1 or 2 across gSpeed values.